CreditScoreError cannot be built or used with kotlinx.serialization. Its annotation, its serializer and its missing-field check call names that the library does not provide, such as Serializable2, MessageReader, readMessage, SerializationHelper and BuiltinSerializers. Theme, BillsharkDashboardInfo, ExperianLinkage and other model classes have the same problem. The error body should be readable and writable through the real kotlinx.serialization API, so that the app can parse credit score error responses. The field's behaviour must stay the same: one optional, nullable message that defaults to null when absent.

CreditScoreError is a serializable error body with one element, message, at index 0. Its synthetic constructor takes a seen bitmask and checks it against a required mask of zero, so a missing message never fails. The serializer reports a single nullable string child. In deserialize it opens a structure and then reads in one of two ways. On the first branch it reads element 0 once and sets seen to 1. Otherwise it loops on an index until it gets -1, rejects any index other than 0, and re-reads message with the earlier value each time. Finally it closes the structure and builds the object from seen and message.

The logic is sound, but almost every library touchpoint uses a name that kotlinx.serialization does not have. These include the Serializable2 annotation, SerializationHelper.checkSerialization, MessageReader with hasUnknownFields, getFieldSize, readMessage and markFinished, BuiltinSerializers.nullable and PluginHelpers.EMPTY_SERIALIZER_ARRAY. The file also lacks imports for the kotlinx types it already refers to: KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. Some of these names also mislead. hasUnknownFields actually guards the "read elements in order without asking for indexes" path. getFieldSize actually returns the next element index.

I map each one to its real counterpart. The annotation becomes Serializable. The decoder type becomes CompositeDecoder. The sequential check becomes decodeSequentially, and the index read becomes decodeElementIndex. Each read becomes decodeNullableSerializableElement, since the child is a nullable string and null must round-trip. Closing becomes endStructure. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. The nullable child becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also import DefaultConstructorMarker for the companion's synthetic constructor. I could instead keep the current names as thin wrappers that delegate to the library. I reject that because the wrappers would keep names that describe the wrong behaviour, and they would add a layer every generated-style serializer has to go through. Calling the library directly is clearer and matches what the plugin expects.

Behaviour has to stay exactly as it is. The mask check against zero still never fires, and the throw null after it stays. The sequential branch still sets seen to 1 unconditionally. The loop still ends on -1 and throws UnknownFieldException for any other index besides 0. A repeated message key still receives the earlier value and sets bit 0 again. The cast to String when constructing stays. ValidationCodec.requireNonNullParam and the GeneratedSerializer.DefaultImpls call stay as they are, though I should check that they resolve once the rest of the imports are in place.

The same renaming applies to Theme, BillsharkDashboardInfo and ExperianLinkage. Each has its own required mask: 3 for Theme, 0 for BillsharkDashboardInfo and 6 for ExperianLinkage. Those masks must be left untouched. BillsharkDashboardInfo additionally needs IntSerializer and Intrinsics. Other model classes probably carry the same names and need the same treatment before the module compiles. I should search for any remaining MessageReader or Serializable2 references.

Tests should check a JSON round trip of CreditScoreError with a message and with an explicit null. They should check that an object with no message key decodes to null without throwing. An unknown key should raise a SerializationException from the Json decoder, unless the Json configuration ignores unknown keys. A duplicated message key should end up with the last value. The sequential path is probably not reached by the JSON decoder, so covering it needs a format that decodes sequentially, or else it stays a review item.